The activity that routes notification taps into chats opens them using bare numeric chat types: 0 for single chat, 1, 4 or 5 for group-like chats depending on the talker prefix, 2 for the topic reply view and 103 for the secretary notification chat. The push receiver, the scan flow and the chat provider repeat the same numbers independently. This makes the routing hard to read and easy to break if one side changes. The numbers should be replaced with named, shared chat-type values. Every tap must still open exactly the same screen as it does today.

The transit activity reads extras from the notification intent and switches on what kind of tap it was. For a single chat it opens the main activity and then calls openChatActivity with type 0. For a group-style chat it picks 4 when GlobalConstant.isStartWithDDot(talker) is true, 1 when isStartWithCDot is true, and 5 otherwise. For a topic reply it calls openChatReplyFragment with 2. For the secretary case it calls openChatActivity with 103 and a null feed id. The code never says what these numbers mean. They make sense only when read next to the push receiver's switch, which uses the same values (0, 2, 1/4/5 and 103) to pick how to notify, and next to the prefix mapping that the scan flow and MessageToonProvider copy.

I plan to use the named chat-type constants in com.garlatro.module.MsgConstants: CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_TOPIC_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG and PERSONAL_NOTIFICATION_MSG. The same names go into the receiver, the scan provider and the toon provider, so the numbers are written in one place only. I considered an enum, but these values pass through push payloads, bundle extras and switch case labels as plain ints. An enum would mean converting at every one of those boundaries. Static final int constants keep the values that travel between components the same and can still be used directly as case labels.

This has to be a pure rename. The main risk is a constant whose value differs from the number it replaces, so I will check every constant against 0, 1, 2, 4, 5 and 103. The receiver's switch also needs them to be compile-time constants. The prefix branches, the null feed id in the secretary path, and the session and unread handling after the single, group and topic opens all stay as they are. The other 0/1/4/5 literals in the scan flow, the toon provider and the receiver get the same treatment, so that no copy of the mapping is left behind.

A test should send each kind of intent through the transit activity and check the chat type that reaches openChatActivity or openChatReplyFragment. That covers a single chat, a talker starting with "d.", one starting with "c.", a talker with any other prefix, a topic reply and the secretary flag. Each case should still get 0, 4, 1, 5, 2 and 103 respectively.